The transfer-goods screen calls several Compose APIs through short, unclear member names: a single letter for materializing the modifier, for chaining modifiers, for reading the annotated string's text, and for the composer's change check. This makes the screen hard to read and out of step with sibling screens (SMS code, phone number, phone login, password form), which are being moved to the same readable names. The remembered text field value is also built with a direct three-argument constructor call that does not fit the pattern those screens use. The screen should behave exactly as it does now, with no visible change.

Right now the screen materializes its fill modifier with ComposedModifierKt.c and appends the horizontal alignment element to the button modifier with .p. It decides whether the transfer button is enabled by reading getAnnotatedString().c.length() and checking selectedDays for null. It guards the remembered TransferActions with composer.v. None of these names tell a reader what happens, and the sibling screens are switching to materializeModifier, then, getText() and changed for the same calls. I want this file to read the same way, so that the same Compose call looks the same in every content class.

The renames are meant to be one-to-one, so I have to keep the semantics. The then call keeps the receiver first and the argument second. That means HorizontalAlignElement is still applied after the padding, width and height chain, and the 300 by 48 button stays centered with its bottom padding. The enabled condition stays exactly as it is: text length greater than zero and a non-null selected day. Only the accessor changes. The change check on mallTransferGoodsVM must stay a plain changed comparison, so TransferActions is still rebuilt only when the view model instance changes or nothing is remembered yet. The action still reads mutableState when the button is clicked.

The TextFieldValue line goes the other way. The constructor call passes ("", H.F_2.a(0, 0), 4). The trailing 4 looks like a defaults mask rather than a real third argument, so that call probably does not match the real constructor. The other screens build the same initial value through the W0.H_2.a helper with those same arguments, and I will do the same here. That keeps the starting state an empty text with the selection at 0..0, held in the remembered j1_2.g state. I still need to confirm that W0.H_2.a returns a TextFieldValue, because the enabled check casts to that type.

The files not yet looked at probably use the same short names and need a check. Tests should pin down three things. First, the button is disabled with empty text or with no selected day, and enabled after a single character once a day is chosen. Second, the typed text survives recomposition. Third, recomposing with the same view model keeps the same remembered action, and a new view model replaces it.